The predicate normalization in XTCxqueryPredicates builds its fs:pos comparisons with a bare magic number, 4, as the comparison kind. A reader cannot tell which comparison is meant, and the code would quietly break if the numbering ever changed. The kind should be stated by name so the meaning is obvious.

In two places the normalization constructs an XTCxqueryComparisonExpr with the literal 4. The first is the integer-literal predicate case, where fs:pos is compared to the literal. The second is the typeswitch-style normalize path, where the dot reference is compared to fs:pos. Both are meant to be value equality comparisons, which is what positional predicate semantics need. The number 4 only carries that meaning through an unstated agreement with the numbering inside XTCxqueryComparisonExpr. I'll use the class's named constant, EQ_VALUE_COMPARISON, at both call sites. Before I do, I still need to confirm that this constant really equals 4, so behavior stays exactly the same.

I don't want to introduce a local constant here. That would just duplicate the mapping and could drift from the real one. Referencing the comparison class's own constant keeps a single source of truth. No other logic changes: the operands and their order stay as they are. A test should check that a numeric predicate like [2] still selects the second item, and that a non-numeric predicate still keeps its own value.